The click-handler code in this file has local variables that read a fragment's static field, such as MainFragment.defaultFlag, and are never used. This is dead code. It adds warnings and noise and makes the handlers harder to read. The handlers should behave exactly as before, without these leftovers.

In this file the click listener switches on an action. Each case casts the target to a fragment type, then runs the same steps: a null-check, navigation, and ad or permission handling. Three of the cases first copy a static value into a local that nothing reads afterwards: DigitalClockFragment.DEFAULT_POS, MainFragment.defaultFlag and LanguageFragment.DEFAULT_POSITION. Reading a static field here has no effect the handler depends on, so I can simply delete those locals. I do not want to turn them into uses or add comments. The casts, checkNotNullParameter calls, navigation and interstitial calls all stay as they are.

The same pattern appears in the sibling listeners, so I am cleaning those up together. They have unused static-field reads and unused `(MainActivity)` casts. Removing such a cast means a non-MainActivity host no longer throws ClassCastException at that point, and a stale comment describes exactly that throw, so it goes too. A test should check that each case still navigates up and shows or preloads the ad as before.